Shockwaves that are anchored to an entity have no test coverage. Their timing comes from the anchor's tick count, and their lifetime should end when the anchor is removed, but nothing checks either behaviour. A regression, such as a shockwave that ignores the anchor's ticks or lingers after the entity is gone, would slip through unnoticed. I want a rendering test that pins down radius growth, alpha fade and expiry for an entity-anchored shockwave.

The existing rendering test only covers frame-by-frame texture output. `ShockwaveEffect.forEntity` ties an effect to an entity, so its progress is probably read from `tickCount` rather than an internal counter, and `isExpired` should follow the entity's removal. I'll build the anchor with `EntityType.ZOMBIE.create(null)` and set its `tickCount` directly. That avoids building a level, but I still need to check that creating the entity with a null level works under the test bootstrap. I'll use start tick 0, duration 10, radius from 0 to 20, and fade fraction 0.5.

The values I'm pinning follow from what I believe the curves are. At tick 5 I expect a radius of 15 rather than a linear 10, which probably reflects an ease-out curve (1 − (1 − 0.5)² = 0.75 of 20). At tick 5 I expect alpha to be still 1, because the fade starts at half of the lifetime. At tick 8 alpha should be 0.4, which is a linear fade over the last half ((1 − 0.8) / 0.5). The effect should not be expired while the anchor is alive, and it should be expired right after `discard()`, even though its duration has not run out. I'm putting every assertion at partial tick 0 to keep the numbers exact, and using a 1e-4 tolerance.